When the learning-approver list fails to load on the create-learning-needs screen, tapping the team member option, then the team-member picker, then switching back to self crashes the screen. A failed load should leave the screen open and usable, with the self/team choice still working.

Today myTeamLearningProgram stays null until callLearningNeedsAPI succeeds. setAlertDialog dereferences it straight away to build the team-member picker. The self checkbox listener hands it to setRecyclerApproverView. That listener also runs when team_member is unchecked directly, because that path calls self.setChecked(true). So with a failed getLearningApproverList, either tap throws. The comment on callLearningNeedsAPI even documents this as a trap. I could block the checkboxes until the load finishes, but that means tracking load state across the UI. Guarding the two places that use the program is smaller. setAlertDialog returns early when it is null. The self branch still hides select_team_member and sets flagCheck=1, but it restores the default approvers only once the program exists. I'll update the comment to match.

The test should stub getLearningApproverList to fail. Then it opens the LMS and goes to Create learning needs. It taps team_member, then select_team_member, then self. The assertion is that LMSCreateLearningNeeds is still the top activity.